Phone numbers whose second digit is 9, such as 199 or 198 numbers, are rejected as invalid across registration, login and verification-code screens, so those users cannot sign up or log in. Every phone check should accept them while still rejecting malformed numbers.

Every presenter validates phones with the same literal pattern, ^[1][3-8]\d{9}$. It requires eleven digits, a leading 1 and a second digit from 3 to 8, so any 19x number fails. In CompanyRegisterPresenter this shows up in two places: the auth-code mobile check and sendBean.getMOBILE() on submit. The same pattern sits in the login, personal, real-name, company and Baoan register presenters, including the INC_PHONE and AGE_MOBILE fields. I widen the class to [3-9] everywhere. Pulling the pattern into one shared constant would prevent this kind of drift, but I keep the edit to the one character in each literal so the reach of the change stays obvious. I still need to search the rest of the project for copies of the pattern I haven't touched.

The nearby comments that describe the range as "3 to 8" will then be wrong and need a look. Nothing else about the rule changes: 12x numbers and numbers of the wrong length still fail. A test should show that 19912345678 and 13912345678 pass, while 12912345678 and the ten-digit 1991234567 fail.